The Meiqia online chat has no test for a signed-in user with no orders. A user like Carol, who has never ordered, should still reach the chat, with her name sent as client info and an empty address.

Today the chat tests start OnlineChatActivity from a host activity and then check the client info handed to the Meiqia manager. They probably cover a user with an order history, where an address can be taken from past orders. The client info is probably built from the user and their orders, so a user with an empty order list is an edge case. It could fail to produce any info, or fill the address with something wrong. I want a test that pins this behaviour down, not a guess about it.

The test clears the current user and signs in as Carol with "13800000003" and "secret3", since her account has no orders. It then starts the chat and moves to OnlineChatActivity. It reads the "clientInfo" map from MQManager.a(Flow.app()). That accessor name is unclear, but it is the instance the other tests use. The info arrives asynchronously, so the test waits until the name equals "Carol" before checking anything. Only then does it assert that the address is the empty string, not null or absent. I still need to confirm that the chat's setup code produces exactly that.